Version checks in HiBoardActivity compare SDK_INT against bare integers (28, 34), as do similar checks and RequiresApi annotations across the app. These are hard to read and easy to get wrong. Each check should name the Android release it gates, without changing behavior.

In HiBoardActivity the display-cutout block applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28. registerHomeReceiver takes the three-argument registerReceiver path only when SDK_INT is at least 34. A reader has to know that 28 is P and 34 is UPSIDE_DOWN_CAKE. The same bare-number style appears in other activities and initializers, both in checks and in RequiresApi annotations. I'll replace each literal with its Build.VERSION_CODES constant. Those constants are compile-time values equal to the old numbers, so every comparison keeps its exact bound.

The flags argument 2 stays as it is, along with its comment saying it is Context.RECEIVER_EXPORTED. Only the version comparison is in scope here. Files that don't already import android.os.Build need that import added. Since the gates are unchanged, I don't need a new test. A build and a lint run should confirm that the annotations still resolve and that the checks still satisfy the RequiresApi contracts.